The amount-input watcher and the dropdown setup in the biller top-up template adapter are hard to read. The text-change callback uses the generated parameter names i, i1 and i2, the formatting logic works on variables called s and str, and the spinner's adapter is called adapterForSIM even though it serves any list of value labels. Because of this, the inline comments have to explain what "i1" means. I want these names to say what they hold, so the formatting and dropdown code is easier to review and maintain. Input handling and spinner behaviour must not change at all.

In the adapter's input binding, a TextWatcher is attached to etBaseInput. Its beforeTextChanged stores the pre-edit text in beforeText and stores the third argument in previousLength. That argument is currently named i1. The comment in afterTextChanged has to spell out that "i1 in beforeTextChanged" is the count of characters about to be replaced rather than the old length. That is a sign the name is doing no work. The Android signature for these three ints is start, count and after. Using those names lets the code line up directly with the platform documentation, and the comment can say "count" instead of decoding a positional name.

afterTextChanged reads the editable into a local called s. It splits on the decimal point into an array called str, and when the fraction part is three characters long it restores beforeText. Otherwise it strips commas from s and reformats with a "#,###" DecimalFormat using US symbols. The names s and str carry no meaning, and str as an array of pieces is actively misleading. I'll call the raw text input and the split pieces parts. "parts[1].length() == 3" then reads as "the fractional part has three digits", which matches the comment above it.

The dropdown branch builds an ArrayAdapter from the labels of every ItemInputDetail.ValueLabel and sets it on the spinner. The name adapterForSIM suggests it is specific to SIM selection, but nothing in the loop or the adapter construction is SIM-specific; it handles whatever value list the item carries. dropDownAdapter describes it accurately and sits naturally next to dropDownValue.

I'm deliberately keeping this to renames and not touching logic. The comments document some behaviour that a reader might want to question, such as the previousLength check and the revert-on-third-digit rule. Changing any of that is a separate decision with user-visible effects and should not be mixed into a readability change. Keeping the change purely nominal means a reviewer only has to confirm that every use was renamed consistently. The DecimalFormat construction and the redundant applyPattern call stay as they are. So do the cursor handling after setText and the spinner's refRowIndex-or-0 selection.

The main edge case for a rename is shadowing and missed references. The new local must be called input, and I need to check that nothing else named input is in scope inside the anonymous watcher, such as a field or captured variable. If something were, the watcher would silently read the wrong value. Every occurrence of s needs to change: the contains(".") check, the split, the comma check, the reassignment after replace, and the parseDouble call. All of str's index accesses must change as well. For the watcher parameters, only i1 is actually read. The comment that mentions it must be updated in the same edit so it doesn't point at a name that no longer exists. onTextChanged may carry the same generated names and probably deserves the same treatment, but that still needs a look.

Since behaviour must be identical, any test should pin the existing outcomes rather than new ones. Entering "12345" should display "12,345". Typing a third fraction digit after "12.34" should leave "12.34". Text containing a decimal point should not be regrouped. The cursor should end at the end of the text after a reformat. The spinner should list the value labels in order and select refRowIndex, or index 0 when it is null. If those pass before and after, the rename is sound.